Search results and other list data get handed to the lists from whatever thread delivers the network response, while the other result callbacks arrive through the case's handler. Parsed data should reach the lists on that same handler thread, so list updates stay consistent and still come before the end callback.

Right now, on a result of 0, `NetCase` sends `MESSAGE_WHAT_ONCOMMON` through `mHandler` and then calls `onExplain(resUnpack.getBodyJson())` directly. That call runs on whatever thread calls `succuss`. Only after that does it send `MESSAGE_WHAT_ONEND`. So `onExplain` runs on a different thread from `onCommon` and `onEnd`, even though it pushes data into list adapters. The fix belongs in the base class. `mHandler` is already there, and patching each subclass's `onExplain`, or reaching for an activity it doesn't have, would scatter the fix.

I'll read the body JSON into a final local first and then post a Runnable that calls `onExplain` on `mHandler`. The common message, the posted Runnable and the end message all go into the same handler queue in that order, so `onEnd` should still follow `onExplain`. The no-data, error and failure paths stay as they are and still never reach `onEnd`. Any subclass `onExplain` that relies on running off the handler thread, or does heavy parsing, probably needs a look. A test should check that search results fill the list and that the no-data search still ends cleanly.